TransitionValues.toString depends on helper classes from app and UI packages just to join a few strings. A small transition value holder should not be tied to those packages. The debug text it produces must stay the same.

Right now toString builds its header by calling FocusState.appendLabeled with the hash-based prefix and the "    view = " label. It appends the view and a newline, then passes the result to FragmentHelper.appendSection with "    values:". After that it loops over the values map and writes each key on its own indented line. Those two helpers belong to app.adapter and common. Taking them on just to concatenate text gives this class imports it doesn't need. Other classes are also being moved off such helpers, for example FocusState.newBuilder being replaced by a plain StringBuilder.

I'll write the header as plain string concatenation: the hex hash prefix, the view label, the view, a newline, then "    values:". Then I can drop both imports. My reading is that appendLabeled and appendSection just append their arguments, but I'm inferring that and it still needs a check. If either one adds separators or newlines, the output would change. A test should build TransitionValues with a known view and a few keys and pin the exact string, including what a null view prints.